Scene code stores and reads per-entity state (for example a cannon's answer flag, alignment value and bubble bone slots) through methods named `put2` and `get2`. The "2" suffix says nothing about what the methods do. It reads like a leftover second version, and it makes every call site look provisional. I want these lookups to use plain `put` and `get` everywhere they appear. That includes the doc comments that describe the keys. Behaviour must stay exactly the same: the same keys, values and casts, and a missing key must still read as it does today.

In this world class, each cannon carries a few values under `CannonState` keys. The `BUBBLE_CONTROL` and `BUBBLE_TARGET` bone slots are stored while the cannons are built and read back by `getBubbleControl` and `getBubbleTarget`. `ALIGN` is set to 17 on cannon 0 and to 48 and 80 on the top and bottom cannons of each pair. `IS_ANSWER` is set to true or false on the paired cannons, and `handleHit` casts it to boolean to choose between `handleCorrect` and `handleWrongTarget`. All of this goes through `put2` and `get2`. The naming problem is the same across the project: other scene worlds use the same pair with their own enum keys, such as `GameState`, `State`, `ViewState` and `GemState`.

What I want is a rename at the call sites. Every `put2(key, value)` becomes `put(key, value)` and every `get2(key)` becomes `get(key)`. The arguments, casts and surrounding logic stay as they are. I am not changing the storage model, for example by moving to typed fields on `SpineAnimationEntity3` or `BoneSlotEntity`. The keyed bag is used generically across many scenes, and only the name is the problem. The entity side probably needs the methods under the new names. Before relying on overload resolution, I still need to check whether `put` or `get` with other signatures already exists on those classes or their parents. The new methods must be chosen for an enum key and an Object value, and they must not collide with anything that has the same shape.

There are some details about types. Some callers cast the result, as in `(BoneSlotEntity)` and `(boolean)` here. Others assign it directly, as in `String letter = gem.get(GemState.LETTER)` or `int trackIndex = lane.control.get(State.TRACK_INDEX)`. So `get` has to keep whatever inferred return type `get2` had, or those assignments stop compiling. Literal ints like 17 and the true/false values are boxed, exactly as before. For a missing key, `SScene29World` relies on `Boolean.TRUE.equals(slot.get(GameState.IS_MATCHED))` accepting an absent value. This probably means `get` returns null when there is no entry, and that must not change. The same fact is why cannon 0 must stay out of `hitTargets`: it never gets `IS_ANSWER`, and unboxing a null in `handleHit` would throw. The rename doesn't change this, and the existing comment already explains it.

Beyond this file, every other scene world that calls `put2` or `get2` needs the same rename. Any comment that names the old methods also needs updating, such as the `State` enum doc in `LScene22World`. If no other callers depend on the old names, they can probably go. I need to search the whole project, including any code built from templates, before removing them, so nothing is left calling a method that no longer exists. A compile of all scene modules is the main check here.

A test should pin down the round trip on an entity. A value stored with `put` under an enum key comes back from `get` as the same object, with the same type inference at the assignment site. `get` on a key that was never set returns null. Storing again under the same key replaces the old value. For this scene in particular, a check that the paired cannons have `IS_ANSWER` set after setup and cannon 0 does not would guard the `handleHit` assumption.